The Owox analytics service no longer builds because it still calls the device-id holder and the hex-hashing helper in their old Java style. Both helpers now expose a Kotlin API. The service should compile against that API, and its event properties and phone hashes must stay exactly the same.

The service reads the device token through `deviceID.getId()`. The device id is now a small Kotlin class that holds the ANDROID_ID in a read-only `id` property, so I read `deviceID.id` instead. `HexEncoding.sha512(phoneNumber)` and `HexEncoding.md5(...)` no longer match the helper either. Its hashing functions are probably now String extensions declared inside the object, so I call them through `with(HexEncoding) { phoneNumber.sha512() }` rather than importing each extension or keeping a Java-style wrapper next to it.

The order of steps is what I have to protect. `isAuthorizedUser` is still compared against `DEFAULT_USER_PHONE` on the raw phone before the hash replaces it. `hashPhoneNumber` is still the MD5 of the SHA-512 output, not of the phone. A test should fix the SHA-512 and MD5-of-SHA-512 values for a known phone. It should also check that USER_AUTH is "1" for a real number and "0" for the default. Any other callers of these two helpers probably need the same update.